The loading bar's percentage lives in a field called frameRate, and the loop's per-frame sleep lives in one called loadDelay. Both names describe the wrong thing, so anyone reading the loading display or timing code is misled. The names should say what each value actually holds.

Today GameCanvas.frameRate holds the loading display's percentage. It is reset in changeScene, set by both setProgress methods, and read by LoadingScreen.paint to size the yellow bar as frameRate * 160 / 100. GameCanvas.loadDelay is the milliseconds the run loop passes to Thread.sleep each frame. The image loader sets it to 120 and GameState.loadResources sets it to 50. The field comments already say "the loading display's percentage" and "milliseconds the loop sleeps a frame", so the names are simply swapped in meaning and confuse every reader. I am renaming them to loadProgress and frameDelay rather than adding new fields, so there is still one source of truth.

This is a pure rename with no change in behaviour. Every reference has to move together: paint, changeScene, both setProgress methods, the sleep in run, and the two delay assignments. I also rename GameState.setProgress's parameter and fix the doc comments that talk about "frame rate". The compiler will catch any reference I miss. I should still search for other readers of these public statics that I haven't touched yet. A check that the bar still fills proportionally and the loop still sleeps the set delay is enough.